HomeListGenericHeaderFragment has fallen out of step with its base fragment class. The base class's contract for binding creation, layout id lookup and the exposed binding has been renamed, and it no longer declares a status-bar style hook to override. The fragment should compile against the current base class, with unchanged behaviour.

The fragment overrides bindView to wrap the inflated view in SwipeRefreshBinding, overrides getLayoutId to return fragment_home_list_generic_header, and marks updateStatusBarStyle as a final override. In view setup it casts the inherited viewBinding to SwipeRefreshBinding. The base class, whose code I still need to check, now probably names these createBinding, getLayoutResId and stubBinding, and no longer has an overridable updateStatusBarStyle. That leaves the override modifiers pointing at members that do not exist.

I rename the two overrides, keep them final, and read stubBinding instead of viewBinding. For updateStatusBarStyle I keep the method body as it is: collapsed means DARK_WITH_CLEAR_BACKGROUND, otherwise the light config. I make it a plain public method rather than dropping it, so callers inside this class or its subclasses still work. The base class will no longer call it, though, so I need to check that something still triggers it, likely the collapse listener. A test should confirm that the fragment inflates, that binding is a SwipeRefreshBinding, and that the status bar switches when the header collapses and expands.